Several locals in the WebView JS bridge have numbered names such as clickHandler2, jsonObject2 and themeInfo2. The numbers carry no meaning, and they make the code harder to read. The worst case is themeInfo2 sitting next to a String parameter called themeInfo, which is easy to misread. The same cleanup is happening in a few other classes. I want these locals to have names that say what they hold, such as the click handler for an ad, one friend's JSON entry, or the theme info parsed from the incoming string. Behavior must stay exactly the same.

The bridge has several handlers that parse a JSON string into an AdvertisementCard. Each builds an AdClickHandler2 from the card into a final local named clickHandler2. A Runnable on BackgroundExecutor then captures that local and calls handleClick(host.activity) on it, or in the reserve path calls AdReserveManager.prepare() and then reserveAd(pageId, extra, host.activity). The friend-list handler loops over a JSON array, reads each element into jsonObject2 and passes it to UserFriend.fromJson with 1. The theme-channel launcher creates a default ThemeInfo2 in a local called themeInfo2. It tries to replace that with ThemeInfo2.fromJson on the parsed themeInfo string and passes the result to SimpleThemeChannelActivity.launch.

Nothing here is broken. The problem is that the names read as leftovers. The "2" in clickHandler2 only echoes the class name AdClickHandler2. jsonObject2 exists only because jsonObject is already in scope. themeInfo2 sits right next to the themeInfo parameter, so a reader can easily confuse the raw string with the parsed object.

I'll rename them to clickHandler, friendJson and parsedThemeInfo. clickHandler is enough because the type already carries the version suffix. friendJson says what each array element is and still differs from the outer jsonObject. parsedThemeInfo makes the string-versus-object split obvious, and that matters most in the fallback path. When parsing throws, the default new ThemeInfo2() is still what gets passed on, and the name still fits it.

There are some constraints on the edit. The three clickHandler locals must stay final, because the anonymous Runnable captures them. Each one lives in its own method body, so giving all three the same name causes no clash. I need to confirm that no other local or field named clickHandler, friendJson or parsedThemeInfo is in scope where the new names land, or the code won't compile. A field could also be shadowed without a compile error. I'll leave alone anything that refers to the parameter themeInfo, the class names AdClickHandler2 and ThemeInfo2, and the log text "Cannot convert to json".

The other classes get the same kind of rename. In WeMediaApplyLauncher, url0 becomes defaultUrl. In MacAddressUtil, res1 becomes hex. In NewsContentFragment, pushData1 becomes topNewsData. In NovelGuideHelper, anim3 and anim2 become novelAnim and ufoAnim, and the comments that mention them are updated too.

No new test is needed because behavior does not change. Compiling proves the renames are consistent. Any existing tests around the JS bridge's ad-click, ad-reserve, friend-list and theme-channel entry points should still pass unchanged. If one is added, it should check that a malformed themeInfo still launches the activity with a default ThemeInfo2.